The compass fragment test that checks the accuracy label, its colour, and that a change in accuracy cancels the vibration but not the fix sound sets things up by hand. It tells Robolectric's media player shadow that media can be played, builds its own FeedbackPlayer, puts it into the App singleton through reflection, and then reads a private player field back out to see if it is still playing. This breaks when private field names change. The test should use the feedback player the app already provides and check playback through the test application, not through private fields.

Right now the test calls ShadowMediaPlayer.setMediaInfoProvider so that playback is allowed, makes a new FeedbackPlayer, and uses ReflectionHelpers.setField to write it into App's "settingsStore" field. At the end it uses ReflectionHelpers.getField to read the private "player" field of that FeedbackPlayer, casts it to MediaPlayer, and asserts isPlaying(). The test passes only while those two private names, and the fact that App's settings store is a FeedbackPlayer, stay the same. That ties it to internals it has no reason to know about.

I'll take the instance from App.getInstance().getSettingsStore(). That method must return a FeedbackPlayer, or something I can assign to one, and I still need to confirm it does. For the playback assertion I'll use TestApp.players.get(0).isPlaying(). I expect TestApp, the Robolectric test application, to already set up media playback and record each player it hands out. If it doesn't, that has to be added there, because the test no longer does the shadow setup itself. Once that holds, the setMediaInfoProvider call, the reflection helper import, the ShadowMediaPlayer import and the MediaPlayer import can all go.

Using index 0 assumes the fix sound's player is the first, and probably the only, one created in this test. If another player is made earlier, for example during fragment setup, index 0 would point at the wrong one. I need to check how TestApp fills and clears that list between tests. The test's meaning does not change: after onAccuracyChanged with SENSOR_STATUS_ACCURACY_HIGH, the label reads "High", the colour is colorGreen, the vibrator has stopped, and the fix sound is still playing.